The two join helpers in StringJoiner are hard to read. Their parameters and locals have meaningless names like paramList, paramString, localStringBuffer, i, str1 and str2, so you can't tell at a glance which argument is the separator or what the counter counts. Both methods also store the result in a throwaway variable just to return it. I want both methods to read clearly, in line with the naming cleanup going on across the codebase, so they are easier to maintain and review. Behaviour must not change: callers depend on the existing output.

Today joinList and joinSet each do the same thing. They start with an empty StringBuffer and return its empty string if the collection is null. Otherwise they walk the iterator and skip any item whose toString() is null or trims to "". They append the separator only when at least one item has already been written, then append the item and bump a counter. The logic is fine. The problem is purely legibility. Names like paramString and i hide the roles, and the null and end branches each copy the buffer into str2 or str1 before returning.

I'll rename the parameters to list or set and separator, the buffer to buffer, the iterator to iterator, the element to item and the counter to count. The temporaries go, so both exits return buffer.toString() directly. I'm deliberately not merging the two methods into one over Collection, and not switching to StringBuilder. Either would change signatures or internals beyond a naming pass, and other code probably calls both methods by their current shapes. The same kind of renaming is happening in neighbouring classes such as LoginNotifier and SmsSender, so this matches that effort.

The edge cases have to come through unchanged. A null collection still gives "". Blank and whitespace-only items are still skipped without producing a stray separator. A null element still throws at the toString() call, as the existing comment says. Changing how nulls are handled is a separate behavioural decision, not something to slip into a rename. Tests should pin these down: a null list and a null set return "", ["a", " ", "b"] with "," gives "a,b", leading and trailing blanks don't add separators, and a single item has no separator. For joinSet, the order should match the set's own iterator, for example with a LinkedHashSet.